The reading-plan list's item decoration no longer fits the RecyclerView and framework helpers it builds against. Its draw override and the call that finds a child's adapter position use short, unclear names (`a`, `f`) that are not RecyclerView's public methods. Its dp-to-px calls go through helpers the framework is retiring. The result is a decoration that may not build or may never draw, so the top header area and section spacing break. It should clear the header region while scrolling and keep the same section spacing on current RecyclerView and framework utilities.

The decoration does two jobs. Its draw override fills a top rectangle from 0 to `Math.max(0, headerHeight + scrollOffset)` across the parent's width, which hides the header as the list scrolls. Its `getItemOffsets` looks up the child's adapter position in a shared `sections` list and gives each item type its spacing. Both rely on names that don't fit the RecyclerView API we compile against. The override is called `a` and calls `super.a`. The position lookup is `parent.f(view)`. Nothing in the framework calls a method named `a` as the draw hook, so the top rectangle is probably never painted. If those members don't exist on our RecyclerView, the class won't compile at all.

The fix is to use the real members: override `onDraw` and call `super.onDraw`, and get the position with `getChildAdapterPosition`. I'm choosing the adapter position, not the layout position, because the code indexes straight into `sections` by adapter order. The guard comment also talks about footer or empty-view adapter positions that lie past the list. `onDraw` runs under the children, which matters for the clear and white paints. Moving the fill to `onDrawOver` would change what covers what, so I'm keeping the under-children hook the rest of this code expects.

The spacing math also needs to move to current helpers. `headerHeight` comes from `BaseHelper.dpToPx(67f)`, and the offsets use `com.solsabex.framework.animation.util.DensityUtils.dip2px(context, n)`. I'll switch the first to `BaseHelper.dpToPxByAppContext` and the rest to `com.solsabex.framework.utils.DisplayUtils.dpToPx(context, n)`. Every dp value stays as it is: 10 or 30 on top for section headers depending on position, 3 on the bottom and 11 on each side, 10 on top for types 1 to 5, and 11 on each side by default. `headerHeight` is a field initializer with no Context at hand, so the app-context variant fits there. The fully qualified names stay inline to keep the edit narrow, though an import would read better.

Sibling classes need the same treatment. The colour and inset divider decorations have the same `a` override and should become `onDraw` too. The guides, the password fragment, the feed style views and the countdown view still call `BaseHelper.dpToPx` or `dipToPx`. The bottom-spacing decoration imports a `UIUtils` from the animation package. If the old helpers get deleted, every caller has to move together, so I'll search the project for remaining uses of `dpToPx(`, `dipToPx(`, `dip2px` and the animation util packages. Overrides named `a` in other ItemDecoration subclasses still need a look as well.

A few edge cases remain. The method returns early while `sections` is null or empty. The guard only checks `position < sections.size()`, but `getChildAdapterPosition` can return -1 for a view being removed or animated out. That would reach `sections.get(-1)`, so it's worth checking whether that case can happen here. For the header type, `position == 1` gets the smaller gap because it follows the -2333 placeholder, while position 0 of that type gets no top offset at all.

A test should pin the offsets. With a stub `sections` list, a header at position 1 should get 10dp on top and a later header 30dp, both with 3dp on the bottom and 11dp on each side. Types 1 to 5 should get 10dp on top, other types 11dp on each side, and positions past the list nothing. A draw test should confirm `onDraw` runs and fills the top rectangle at `headerHeight + scrollOffset`, clamped at zero.